The key-to-hat helper takes a parameter whose name follows the member-field naming style, so it reads like class state and could be mistaken for, or shadow, a field. It should be named as the local input it is. Behaviour must stay the same.

onKeyToHat(deviceId, index, ...) turns a cell index into a key code for the current mType. It then either forwards to button_12 for the mType == 10, index == 3 case, or calls NativeApp.keyDown or NativeApp.keyUp depending on the boolean. That boolean is named mButtonPressed. The "m" prefix is what this class uses for fields such as mType, so a reader assumes it is instance state. If the class also has a field with that name, which is probably the case given the style, the parameter silently shadows it, and a later edit could easily touch the wrong one.

I rename the parameter to isPressed and update both places that read it: the button_12 call and the final keyDown/keyUp choice. I keep the signature shape and the logic unchanged. I still need to look at the callers and at any field named mButtonPressed to make sure nothing was relying on the shadowing. A test only needs to confirm that pressed and released events still produce keyDown and keyUp with the same key codes.